In the favourites list, each entry shows the reference, such as "Gênesis 1:2", and then the verse text. But the text still begins with its own verse number, so the number appears twice. Entries should show the reference followed by only the verse's words.

FavoriteVerseAdapter builds each row from a bold header of book name, chapter and verse number, then appends item.getText(). In BibleRepository, text is set to the number, a space, and the stored text, so the number repeats after the header. The stored text is needed on its own. I could strip a prefix inside the adapter, but that depends on the exact format that getText happens to have. Instead I'll give VerseItem a separate field holding only the stored text. BibleRepository fills it from the same cursor column, and the adapter reads it. getText and setText keep their current behaviour, so any other code that relies on the numbered form is probably unaffected. Other places that build VerseItems without going through this repository path would leave the new field null, so those still need a look.

In VerseListScreensTest, the test already saves a favourite and opens SearchFavoritesActivity. It should take the adapter's view for position 0 and read R.id.favoriteVerse. The rendered string must equal "Gênesis 1:2 " followed by the item's getText() with its first two characters removed. That pins down that the number appears only once.